The autobrr, Prowlarr and Cleanuparr screens each repeat the same scaffolding. Each finds the first saved server of its kind, shows a top bar titled with that server's name or the service name, draws a tab row over its panels, and shows a "load failed" row with Retry. Because the code is copied three times, any fix or styling change has to be made in three places and can drift. The three screens should share one implementation of these pieces and behave the same. A fourth service screen of this kind should not need yet another copy.

Today AutobrrScreen has its own scaffolding. It reads LocalContext.current.appContainer, collects serverStore.servers with collectAsState, and picks the first server whose type is ServerType.AUTOBRR. It wraps everything in a Scaffold whose TopAppBar shows the server name, or R.string.service_autobrr as a fallback. It renders AutobrrPanels only when a server exists, passing Modifier.padding(padding). Inside the panels, a TabRow builds a Tab for each string resource, and the error item is a ListItem with R.string.load_failed, the failure text, and a Retry TextButton that relaunches reloadFilters. ProwlarrScreen and CleanuparrScreen repeat all of this. The only differences are the server type, the fallback name, the panels composable, the tab titles, the retry action, and the tab row: Cleanuparr already uses ScrollableTabRow.

I'll pull these into one shared file. A composable takes the server type, the name resource, and a panels lambda receiving (server, graph, modifier). A tab composable takes the MutableIntState and a list of title resources. A failure row takes the message and an onRetry callback. Each screen function then becomes a single expression delegating to the shared screen, and AutobrrPanels passes its tab state and title list. I'm keeping tab state with rememberSaveable in each panel rather than moving it into the shared code. Each panel owns how many tabs it has and what each index means in its when block, so the helper only needs to read and write the index.

There is one visible behaviour change. The shared tab row uses ScrollableTabRow, so autobrr's three tabs and Prowlarr's stop being a fixed, equal-width TabRow. I'm accepting that so all three screens look the same and longer translated titles don't get squeezed. The no-server case stays as it is: the top bar shows the fallback name and the body stays empty. The retry lambda still launches in the panel's own coroutine scope, so reload behaviour is unchanged.

Afterwards, imports in this file that no longer have a user need removing: ExperimentalMaterial3Api, Scaffold, Tab, TabRow, TopAppBar, collectAsState and getValue. ListItem, TextButton and Text stay, because other rows probably still use them. The same cleanup applies to the Prowlarr and Cleanuparr files. A test should check three things: the top bar falls back to the service name when no server of that type is saved; tapping a tab changes which panel is shown; and the failure row shows the message and calls the retry action when tapped.